When a message handler starts while another instance holds the Redis reload lock, it loads nothing. Yet it is still marked configured, so its active and all-language maps stay empty. Such a starting instance should still know the languages, while the lock holder alone fills Redis.

Today configuration calls onReloadBean and ignores its result. If the lock is taken elsewhere, loadAll never runs, so the language maps it fills from the language rows stay empty. The handler is still flagged configured, and getActiveLanguages and getAllLanguages return nothing. loadAll mixes two jobs: it fills the in-memory language maps, and it writes Redis by pushing the language keys and adding a loadMessage task per language. Calling it unguarded from a non-lock-holder would race with the holder's clearAll and load. So I give loadAll a store flag. With false it still builds the maps but skips loadMessage and the rightPushAll. The reload path passes true. Each onConfigureBean variant calls loadAll(this, false) when onReloadBean returns false.

A test should take the lock itself, configure a fresh handler, then release the lock. It should assert that the active languages hold only "en" and that all languages hold "en" and "id".